On the register screen, the send-verification-code button can stay stuck when the screen is restored and the previous countdown has already run out, because nothing resets it. Also, in email mode the input field does not reliably give users a proper email text keyboard.

When the screen restores its countdown state, it calls startVerifyCodeTimer only if the remaining timeCount is above zero. If timeCount is zero or less, or the outer test fails even though a countdown was started earlier (startTime != 0), it does nothing. The button then probably stays in whatever state the old countdown left it in. I need to check that mHandler's message 0 is the one that restores the button. If it is, the fix is to send that message on both paths, so the end-of-countdown handling runs the same way as when the timer finishes normally. I keep the startTime != 0 guard so a fresh screen that never started a countdown is left alone. A test should pin down both paths: a countdown that has expired inside the outer check, and a countdown that fails the outer check.

Email mode sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only have meaning together with a class, so without TYPE_CLASS_TEXT the keyboard may ignore the email hint. I will combine TYPE_CLASS_TEXT with the email variation and update the comment to match. The phone branch needs a look to confirm it sets its own input type when switching back.